The parsing code for park results uses a local list named ParkInfo85101004Listist. The name is misspelled and capitalized like a type, which makes the handler confusing to read. I want it renamed to a clear lowerCamelCase name here and in the other screens that parse the same park results. Behavior must stay exactly the same.

In the 85101005 reply handler, the code parses each JSON row with Gson into a ParkInfo85101004. It collects the parsed rows in a temporary list called ParkInfo85101004Listist. When the reply has rows, it clears parkInfoList and fills it from that temporary list. The variable's name starts with the class name and ends in a typo, so it reads like a type. It also hides the fact that it only holds freshly parsed parks. I'll call it parsedParks. That is short, describes the contents, and follows normal Java local naming. It's a purely local rename, so nothing outside the block can see it, and clear-then-addAll keeps its current order.

The same copy-pasted block appears in MapFragment, MyMapFragment and ParkingListActivity, so I'll rename it there too for consistency. CarPalceOrderActivity has a field named exactly like its type, ParkInfo85101004. Every use of it, such as getPark_code, getOpen_flag and getDistance, has to move to the new name, parkInfo. No test should need to change. A compile check, plus the existing behavior on empty and non-empty replies, is enough.